Resolving a file name from a content Uri crashes or fails when the provider returns an empty cursor or no display-name column. In those cases it should quietly return an empty string, just as it already does when there is no cursor. Picking files from unusual providers should not break the app.

Today `Uri.getName` queries the content resolver and, if it gets a cursor, looks up the index of `OpenableColumns.DISPLAY_NAME`, calls `moveToFirst()` and reads the string at that index. It ignores the result of `moveToFirst()`, so an empty cursor leaves the position invalid and `getString` throws. A missing column makes `getColumnIndex` return -1, and reading index -1 also fails. Because the throw happens before `close()`, the cursor probably leaks too.

I want to read the name only when the index is non-negative and `moveToFirst()` returns true. Otherwise the function falls through to the existing "" default and the cursor still gets closed. That keeps the same empty-string contract the doc comment already promises for a null cursor, so I extend that comment to cover the new cases. I'm not switching to `getColumnIndexOrThrow`, because the goal is to avoid throwing. A null display-name value inside a valid row can still come back from `getString`, and since the return type is non-null String, that path may still need a look. Tests should cover three cases returning "": an empty cursor, a cursor without the display-name column, and a null cursor. They should also confirm that a normal row still returns its name.